The signature font catalog loads its four handwriting fonts (Caveat, Pacifico, Marck Script, Meddon) using hard-coded numeric resource IDs. These numbers are tied to one particular build's resource table. If resources are added, removed or reordered, they can point at the wrong font or at nothing. Font loading should keep resolving the intended fonts after the project's resources change.

At present, when the cached set in SignatureFontCatalog is empty, the code calls ResourcesCompat.getFont with literal integers such as 2131296259 and 2131296262. It then pairs each Typeface with a display name in a FontInfo and adds it to a LinkedHashSet, which keeps the order Caveat, Pacifico, Marck Script, Meddon. Those integers are only valid for one build of the generated R class. Once the resource table shifts, getFont can return a different font or throw. Objects.requireNonNull would turn a null into a crash, but it can't catch the wrong font being loaded.

The fix is to reference the generated constants: R.font.pspdf__font_caveat, pspdf__font_pacifico, pspdf__font_marck_script and pspdf__font_meddon, imported from the app's R class. Those names have to exist as font resources in the project, so I still need to check that the font files are present under res/font with exactly those names. Each name must map to the right display label. Marck Script was 2131296260 and Meddon was 2131296261, so their order in the old numbers differed from the display order. A test should load the catalog and check that it yields four non-null typefaces in the listed display order.